The screen-adaptation setup in RegisterActivity passes bare numbers as the width and height of every ViewInformation entry: -1.0 for the width and -2.0 for the height of the six save rows and the register button. A reader has to know that these mean "match parent" and "wrap content", and a mistyped sign or digit would pass unnoticed. The same cleanup is happening on other screens that feed SharpnessAdapter. The size arguments should be written so their meaning is obvious at a glance, with the on-screen layout exactly as it is now.

In RegisterActivity the end of setup builds a SharpnessAdapter for a 720 by 1280 design and fills listdata with seven ViewInformation entries: brirolin_register_save_01 through brirolin_register_save_06, then brirolin_register_button. Each entry after the first is chained to the one before and uses String.valueOf(3) as its rule string. Every entry passes -1.0 as the width and -2.0 as the height before the margins, and the list is then handed to sap.setViewLayout. The layout works. The problem is only that these two numbers carry Android layout meaning that the code never states.

Those numbers match the framework's special values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and a comment in MineFragment says the same about the arguments this adapter takes. So I can write the constants in place of the literals and nothing changes at runtime. The constants are ints and the old literals here are doubles. If the parameters are double, which the -1.0 and -2.0 suggest, the ints widen exactly to -1.0 and -2.0, so the adapter gets the same values. I don't need to touch ViewInformation or SharpnessAdapter for this. The constructor already accepts plain ints in other activities, which pass -2.

I could add a local pair of named constants to this class or to ViewInformation, and that would read fine. But Android already defines these meanings, and the other screens are moving to ViewGroup.LayoutParams as well. Using the framework names keeps every call site consistent and avoids a second set of names for the same values. Changing the adapter to take an enum would be a larger change to shared code, and this cleanup doesn't need it.

RegisterActivity needs an import of android.view.ViewGroup. I'll put it beside the existing android.view imports. Every width stays match parent and every height stays wrap content. I'll leave the margins, the ViewInformation.R rule, the String.valueOf(3) strings and the chaining to the previous view exactly as they are. The risk is a slip that puts WRAP_CONTENT where MATCH_PARENT belongs, so I'll check each of the seven lines. The other activities and fragments that call SharpnessAdapter get the same substitution. All of their header buttons are wrap content in both directions, and MineFragment's list rows use match parent for width. Other screens may still pass literals and are probably worth a search afterwards.

Since the behavior should be identical, a test would pin down that after setViewLayout each of the seven register views ends up with a width of MATCH_PARENT and a height of WRAP_CONTENT. Their scaled margins and vertical order should also be the same as before. A quick on-device look at the register screen at a couple of resolutions would confirm that nothing has shifted.